The space UI tests are looser than they should be. The edit test types the screen it drives too broadly and carries imports it no longer needs. The browse test's refusal check passes on any toast, so an unrelated message could hide a broken insufficient-balance path. The tests should assert what they mean.

In SpaceEditTest, addBigEvent stores the result of editRole() in a plain Activity, even though the screen it taps into is an EditUserSpaceInfoActivity. I want the local typed as that activity so the test states which screen it expects. That only compiles if editRole() is declared to return EditUserSpaceInfoActivity or a subtype, so I need to confirm that before narrowing. Once the variable no longer uses Activity, the Activity import and the TextView import look unused. I still need to check the rest of the file before dropping them, since removing a used import breaks compilation.

The bigger issue is in SpaceBrowseTest. The "the refusal" wait only checks that the latest toast is non-null, so any toast satisfies it, including one left over from an earlier step. I'll make it wait for the exact text 账户可用余额不足. That ties the refusal to the insufficient-balance reason. The existing assertions then confirm the paid placeholder is still shown and that the share's buyers list stays empty.